Right-clicking one of the four handled items at nothing should swap it: the player receives a new item and the used hand's stack is replaced. When the inventory is full, the new item never arrives, yet the held stack is still replaced, so the player loses it for nothing. If the new item cannot be given, the held stack should stay as it is.

In the MISS branch of the handler, each of the four item checks calls `m_36356_` on the player with a fresh stack and then, unconditionally, calls `m_21008_` to overwrite the used hand with the replacement item. `m_36356_` returns a boolean, probably whether the stack actually went into the inventory. That result is ignored, so on a full inventory the add fails quietly while the hand is still overwritten. The obvious fix is to make the hand replacement depend on that return value in every branch. I prefer this to a separate free-slot check beforehand, which would duplicate the inventory's own logic and could disagree with it, and to dropping the item on the ground, which changes behaviour beyond what is asked. The comment about replacing the whole stack whatever its count still holds, so it moves inside the new condition. A partial add, if `m_36356_` can do one, would still leave the hand untouched only when it reports false. That needs a look but is outside this fix.

The test should run the same event for two players, one normal and one whose inventory is marked full. The normal player should still end up with the given item picked up and the replacement held. The full player's held slot should never be set, so it stays null. The pass count in the output moves to two.